The permission callback in EditProfileActivity compares the request code against the hard-coded numbers 100 and 200 to decide between camera and gallery. If the codes used when asking for permission ever change, the match silently breaks. The callback should follow the same request codes the image helper uses.

Right now onRequestPermissionsResult checks that a grant came back. It then tests requestCode against the literals 100 for camera and 200 for gallery before calling getImage.getImageFromCamera or getImageFromGallery. The comment even warns that these values must match the ones used when requesting permission. That is a coupling kept up only by convention. If the image helper's codes drift, a granted permission falls through both branches and nothing happens, with no error shown. The denied branch only fires when the first result is not a grant, so it would not catch this.

I'll compare against GetImage.CAMERA_REQUEST_CODE and GetImage.GALLERY_REQUEST_CODE, so both the request and the result read from one source. I still need to confirm that GetImage defines these as static constants with the values the permission requests actually use. The comment naming 100 and 200 stays accurate only if those values match. A test should check that granting each permission routes to the matching getImage method.